Focus handling on TV lists is unreliable. Asking the focus helper to focus an item that is off screen scrolls the list but leaves focus where it was. After a full data change on a focused list, focus does not stay on the item that had it. The holder cache also appears to move a layout request's position when it hands out a view that already matches that position. Focus should land on the requested item once it is on screen, survive a full refresh, and the cache should leave the request where it was. The focus helpers test should cover all three.

Today `RecyclerViewFocusHelper.focusPosition` calls `scrollToPositionWithOffset` and then right away looks up `findViewHolderForAdapterPosition(position)`. A scroll only requests a layout, so for an item that is not yet on screen there is no holder bound and nothing gets focus. In `DataObserver`, the focused child's position comes from `getChildViewHolder(...).adapterPosition`. After `notifyDataSetChanged` that value is probably `NO_POSITION` rather than null. That means the fallbacks to the first fully visible item and then 0 never run, and focus is restored to nothing. In `HolderCache.obtainView`, `adjustPosition(layoutRequest)` probably moves the request's position. The comment beside it says the position should simply become the holder's layout position.

The fixes I want are small. Focusing should wait for the layout with `doOnLayout` instead of looking up the holder at once. A posted runnable or a scroll listener would also work, but waiting for the layout matches what the scroll actually requests. The observer should read `findContainingViewHolder(...)?.layoutPosition`, because the position from the last layout still holds after a full change. The cache should set `currentPosition` from `holder.layoutPosition`. The menu tabs in `MainActivity` use `getChildAt` by index, which breaks the same way, so they need the same wait-for-layout treatment.

The test should pin down all three behaviours on a laid-out list. First, it focuses position 20 with TO_START and position 10 with TO_CENTER, idles the looper, and checks `focusedPosition()`. Second, it installs a fresh adapter whose `DataObserver` is registered before the adapter is set on the list. The ordering matters: the helper then sees the change while the old children and their focus are still attached. The test focuses item 2, calls `notifyDataSetChanged`, and expects 2 to stay focused. Third, it fills a `HolderCache` with holders 1 to 3 and asks for position 2. It checks that the cache is available, returns holder 2's item view, and leaves `currentPosition` at 2.